The label save validator is cluttered with casts that the compiler no longer needs: on the expression variable read from the operation options, on the maps parsed from the service and expression JSON, and on the sets built from the range and label-value entries. The duplicate checks also use wordy block-bodied lambdas. The clutter hides the real types, draws warnings, and makes the validation logic harder to review. I want the file tidied to match the cleanup under way in the sibling validators, with no change in behaviour: the same checks, the same error messages, and the same handling of configType "2".

In its validate path, the validator first runs checkLabelValueDuplicate. It then reads three option variables: service, expression and dataListSize. For each entity it either parses the service JSON into a map keyed by row index and then by label object id, passing that to checkService when configType is "2", or passes the expression string to checkExpr. checkExpr parses the expression JSON into a three-level map when it gets that far. Two loops build sets from entryentityrange (labelobject_id) and entryentitylabelvalue (labelvalue). When a set is smaller than its collection, they add the messages LabelSaveValidator_3 or LabelSaveValidator_4.

The casts add nothing. getVariableValue already hands back a String, so the cast on getVariables().get("expression") looks redundant, and the sibling validators drop the same cast on "filterValue". I should still confirm the declared value type of getVariables() compiles without it. The raw (Map) casts on SerializationUtils.fromJsonString are probably there because the helper is generic in its return type. If so, the parameterized target takes the result directly with at most an unchecked-conversion warning, the same as the raw cast gave. The (Set) casts on the collected streams are not needed, because the block-bodied lambdas keep inference just as an expression lambda would. An expression lambda mapping to getLong or getString lets Collectors.toSet infer Set<Long> or Set<String> on its own, with getLong's long boxed to Long by the map step.

I'm keeping this as a pure cleanup and not touching the logic. One alternative would be to replace the Map parsing with typed DTOs. Another would be to express the duplicate checks through a shared helper. Both would change behaviour around malformed JSON and are out of scope. The same mechanical cleanup is going into LabelStrategyValidator, PrivacySaveConfigSaveValidator, CommonVariableValidator, PromptRuleImportValidator and MsgCenterPubAndSaveOp, so this file should match them in style. The remaining DynamicObjectCollection casts on get("entryentityrange") and get("entryentitylabelvalue") stay, because get there returns Object.

The edge cases stay as they are. Null entries in labelvalue still count as one set member, so several blank values are still reported as duplicates. A null service or expression string still reaches fromJsonString or checkExpr exactly as before. The ordering that compares set size against collection size does not change. Nothing outside this file has to change, because no signatures move. I should still rebuild to make sure the removed casts don't surface an ambiguity in an overload of fromJsonString.

A test should pin down behaviour, not syntax. Saving with two range rows that share a labelobject_id should yield the LabelSaveValidator_3 message. Two identical label values should yield LabelSaveValidator_4. With configType "2" and a service JSON keyed by 0-based row index, the map should still reach checkService with the same contents. Otherwise a valid expression JSON should still be parsed and checked per entry row. Distinct values must produce no errors.